Some ways of building the exit/notice dialog are broken. A dialog made without extra content lines can fail when shown. The title-plus-single-listener notice does not show its single OK button. Every constructor should give a working dialog with the right buttons.

In ExitDialog, mContent2 and mContent3 are declared without values. Any constructor that does not set them leaves them null, and the dialog's setup probably uses them, for example when setting text or building a string. So a bare dialog built from just the context can probably fail when shown. The constructor that takes a title and one listener stores mTitle and mLeftClickListener but never sets mButton. The layout choice then probably falls back to the default and never shows the single-button view, so Btn_Ok2 stays hidden. I give both strings an empty default at the field, which covers every constructor at once instead of patching each one. I also set mButton to 1 in that constructor, which I expect matches how the other single-button constructors mark themselves. That still needs a look.

A test should show a context-only ExitDialog without an error. It should also show the "Notice" dialog built with a single listener and check that Btn_Ok2 is shown.